The subscription and account code passes name/value pairs around using a pair class with an unclear name, `i1.a_2`. Its parts are read inconsistently: in some places through `getFirst()`, in others through raw fields (`first`/`second` in one place, `a`/`b` in another). This makes the code hard to read and easy to break. Every place that exchanges these pairs should use the standard Kotlin `Pair` already on the classpath and read it the same way. That includes saved license lookups, credentials handed to `startCheck`, and the Telegram config. Behaviour must stay exactly as it is.

In this class, `getActiveKey`-style lookups and `getMaskedKey` take a pair from `AssistantHelper.licenseStore.loadDefaultLicense(app)` or `loadRememberedLicense(app)` and read the first element through `getFirst()`. `startCheck` takes a typed `a_2<String, String>` for the display account. The sign-in path builds `new a_2<>(name, password)`, and another path calls `startCheck` with a cast null. The key-handling branch stores the result of `AssistantHelper.parseCredentials(key)` in an `a_2`. The type itself says nothing about what it holds, and elsewhere it is read through public fields, so two access styles exist side by side.

The cleanest fix is to standardise on `kotlin.Pair`. The code already imports `kotlin.collections` and `kotlin.text` helpers, so no new dependency is involved. `Pair` also exposes `getFirst()`/`getSecond()`, which matches what this class already calls, so only the import, the declarations, the constructor and the cast change here. Writing a local wrapper would just add another pair type. Keeping `a_2` and only fixing the field reads would leave the unclear name in every signature.

This cannot be done in one file alone. The producers in `AssistantHelper` (`loadDefaultLicense`, `loadRememberedLicense`, `parseCredentials`, `loadTelegramConfig`) have to return `Pair`. Every consumer has to switch together: `LicenseActivity` (the `cachedCredentials` field, `showMoveDialog`, and the remembered-login form that read `.first`/`.second`), `DialogClickListener3`, `AssistantSettingsActivity` (`configuration.second`), and both `UiTask` constructors plus the casts in its run cases, which read `.a`/`.b`. Each field read becomes `getFirst()`/`getSecond()`. Any other user of `a_2` still needs a look before the class can go. Null handling must not change: a null pair still means no saved license, a null first element still falls through to the remembered lookup, and `startCheck` still accepts a null display account.

A test should check a few things. A saved default pair still yields its first element from `getMaskedKey` and the key lookup. Signing in with a name and password passes a pair whose first and second elements are the name and password in that order. A null from `parseCredentials` still leads to `activateKey(key, false)`.